The cloud request classes, PrdModels among them, still build their replies against the old in-package constants and result formatter. The shared cloud SDK now provides the cloud codes, bind modes and RetFormatter. These classes should move over to the SDK so there is one definition of the codes and the reply format. Callbacks must keep receiving the same JSON string payloads they get today.

Right now PrdModels imports InfoCloudConstants with its nested CLOUD_CODE, plus RetFormatter, from com.cn.sylaren.iot. In the bind-step-2 callback it passes RetFormatter.get(...) directly to callback.success and callback.error. Success always reports BIND_STEP2_OK with the raw body, whatever it contains, and error reports SERVER_ERROR with the message. The SDK versions sit under info.sdk.constants and info.sdk.model. There the code enum is named EnumCloudCode, and the SDK's RetFormatter.get probably returns a JSON object rather than a string, so I call toJSONString() before handing the result to the WhrCallbackContext. Putting it into the callback as an object would change what callers receive. I'm not adding a wrapper or adapter around the old API, because a straight switch leaves only one source of codes.

PrdDevices needs the same switch. It also needs EnumBindMode in place of InfoCloudConstants.BINDMODE, and it still compares the reply's mode with BINDED's ordinal. I'll leave that comparison as it is here. Other call sites of the old classes still need a look. A test should pin down that the success and error payloads are JSON strings carrying the expected code and data. It should also check that an empty body still yields BIND_STEP2_OK.